SavedListAdapter, along with the other paged adapters, extends a base class with the unclear name k_2 from androidx.paging. This doesn't match the library's public API, so it is hard to read and fragile to build against. The adapters should subclass the standard PagedListAdapter so the code is clear and builds cleanly.

SavedListAdapter takes a BindListener, passes a SavedDiffCallback to its supertype and extends androidx.paging.k_2<Saved, RecyclerView.ViewHolder>. The name is unclear. Given the constructor, which takes a DiffUtil item callback, and the paging package, it is almost certainly meant to be PagedListAdapter. The fix is to import PagedListAdapter and extend it with the same type arguments and the same diff callback. Behaviour should be unchanged: onBindViewHolder and getItem keep the same contract. I'm not adding a wrapper or typealias for k_2, because that would keep the confusing name alive.

The same supertype appears in many adapters: ApprovalPagingAdapter, DmRoomAdapter, ChatListAdapter, UserListAdapter, AssetAdapter2 and others. All of them need the same switch so nothing references k_2 afterwards. AssetAdapter2 also calls l_2.v for a case-insensitive ".pdf" suffix check. That maps to endsWith(".pdf", true), matching the existing comment's intent. A test should check that the project compiles and that a paged list of Saved items still diffs and binds as before.